The SIP transaction helper no longer lines up with the types used by the rest of the SIP flow. It still refers to the old distributor transaction type, the old scheme request type and the old scheme details type from the API package. Meanwhile the investor session, SIP items and transaction request now deal in the newer model and request types. As a result the SIP registration path cannot build against its collaborators. The helper should use the same types as the code around it, so that SIP registration and scheme submission work as before.

Today the helper imports `DistributorTransaction` and uses it in three places. It holds the value returned by `getDistributorInfo()` while filling the CAMS request, and it is the type of the `distInfo` parameter on both `prepareSipRegistration` and `requestSipDetails`. It also imports `SchemeRequest` from the API request package as the element type of the lists built by `buildSipInstalments` and `buildSipRequests`. Those lists come from `item.toSchemeDetails(isSavedBankSelection)` and are passed to `request.setSchemeInfoList`. Scheme lookups such as `findSchemeByCode` and the attachments list go through `SchemeDetails` from the API model package.

The surrounding code has moved on. The distributor info on the SIP options is probably now the `SipTransaction` type in the distributor transaction model package. `toSchemeDetails` probably returns the request-package `SchemeDetails`, and `setSchemeInfoList` probably expects that type. The scheme records held by the session and attachments are probably the model2 `SchemeDetails`, which the other SIP screens already import. I will confirm each of these against the actual signatures before editing. If they hold, the helper fails at every one of these call sites.

The awkward part is the name. Two classes are now both called `SchemeDetails`: the model2 one describing a scheme, and the request one describing the line item sent to the server. Java offers no import alias, so one of them has to be written with its full package name. I will import the model2 type under its simple name. It appears in method parameters, in the `details` locals and in the scheme cache lookups, and the neighbouring SIP code already refers to it that way. The request type then appears fully qualified in the list declarations, the return types and the `info` locals. That is verbose, but it makes clear at each use which kind of `SchemeDetails` the code means. I will also spell the distributor type as `com.briteTo.distributortransaction.model.SipTransaction` rather than import it. Its simple name is generic enough that it could be confused with other SIP types in this area, and writing it out keeps its package visible.

The old imports of `DistributorTransaction`, `SchemeRequest` and the API model `SchemeDetails` go away. The old `SchemeDetails` import is replaced by the model2 one. `prepareSipRegistration` is public, so any caller passing a `DistributorTransaction` has to pass the new type. I still need to check those callers, and whatever feeds `distInfo` into `requestSipDetails`. I also need to confirm that the new distributor type still offers `getSchemeOptionCode()` and `getRequestRefNo()`. I also need the request type to offer the `setSipDate` used in the saved-bank branch.

Behaviour should stay as it is. The multi-scheme split still runs only when both `isMultischeme` and `isSavedBankSelection` are true. The package name is still set only when `options` is non-null and non-empty. A scheme missing from the cache still throws `IllegalStateException`. With a saved bank, the SIP date is still sent as day-of-month text. The `isFreedom` computation in `prepareSipRegistration` is untouched.

Tests should cover these points through the new types. `buildSipRequests` should return one request-package `SchemeDetails` per item, with the day-of-month SIP date when a saved bank is selected. It should throw when a scheme code is not in the cache. The multi-scheme path should attach the package name only when items exist. `prepareSipRegistration` should accept the new distributor type and pass it through to `requestSipDetails`.